The post list fragment (PostListFragment) no longer builds against the rest of the app. It still calls helpers and method names the project does not provide in that form. These include a spacing decoration, a callback and unit type, a loader helper, badge and analytics calls, search intent and story-fetch calls, and the video list's playback methods. It also implements the adapter callback interface with the wrong permission callback type. The fragment needs to compile and work against the app's current APIs. Feed loading, pull to refresh, empty state, stories, search and autoplay should behave as before.

The fragment loads posts through a cursor loader and shows them in a grid-decorated recycler. It pulls to refresh through a listener that refetches page "0" and resets pageOffset to 0. It marks the first non-feature-3 message as seen and starts or stops video playback as the fragment resumes and pauses. Each of these goes through a name that does not fit what the project now exposes. Among them are LoaderHelper.LoaderCallbacks, SpacingItemDecoration, a Callback returning UnitValue.INSTANCE, the ResultCallback type in onPermissionResult, and adapter.getCount(). The fix I want is to point each call at the API that really exists and leave the fragment's logic as it is.

For the loader, I implement LoaderManager.LoaderCallbacks<Cursor> from androidx directly, not through a wrapper. For the refresh listener, the swipe layout probably expects a Kotlin lambda, so the field becomes Function0<Unit> and returns Unit.INSTANCE. The body stays the same: fetchPosts("0", "0") and then pageOffset = 0. The decoration becomes GridSpacingItemDecoration with the same arguments (3, space, false). The adapter is a RecyclerView-style CursorAdapter, so the counts use getItemCount(). I keep the thresholds as they are. On Home, fewer than 2 items with postCount 0 opens the home tab, and the empty view appears below 1 item when a cursor is present. onPermissionResult has to take PermissionCallback, because that is what PostAdapter.Callbacks declares.

The remaining calls are renames to the existing names. DiscoverFragment's toolbar call becomes setToolbarIcons, with the same icon ids and actions. SearchActivity.newIntent replaces the old intent call, and ApiService.getUserStories(UID) replaces the story fetch. The recycler uses updatePlayback, hidePlayer and setAutoPlayEnabled. AnalyticsLogger uses logRequest for the failed-response logging, with the same subtitle/false/text arguments, and logScreenEvent on resume. For badges, markSeen becomes setLastSeenPost, which takes a String, so I pass String.valueOf(msg.MID). It should still break after the first message whose feature is not 3. The daily GCM gate in requestPermissions becomes BadgeUtils.shouldRequestLocation. That name does not obviously match a GCM service, so I need to check that this is the right predicate and not just something that compiles.

The session check needs the most care. The old code ended the activity and called System.exit(0) when the session was expired. I switch it to !UserSession.isLoggedIn(). Expired and not logged in may not mean the same thing. If isLoggedIn is stricter or looser, the app could exit at a point where it did not before, or stay open with a stale session. I want to check what UserSession.isLoggedIn actually tests before I trust it.

Other pieces have to fit around this. PostAdapter and ManagePostAdapter are the adapters this fragment and PostListFragment2 use. Their Callbacks interface has to line up with this fragment's onMediaClick and onPermissionResult signatures. MessageAdapter also moves to the bindView override of CursorAdapter, so it uses the same base as PostAdapter. Any other callers of the old helper names probably need the same treatment, and I should search for them.

For tests, the fragment first has to compile and run against these APIs. Beyond that, I would check that invoking the refresh listener sets pageOffset to 0 and returns Unit.INSTANCE. An empty Home result inside MainActivity should open the home tab. An empty cursor should show the empty text, and a non-empty one should hide it. Only the first non-feature-3 message ID should be recorded as last seen, as a string. Pause should hide the player and disable autoplay, and resume should re-enable it.